InputView only works when it is inflated from XML. If it is created in code, its inner views are never bound, and detaching it from the window then crashes on a null unbinder. A view that is detached and later re-attached also loses its bindings for good. Separately, the text-change callback currently reports the old text instead of the new one. The view should work however it is created and across attach and detach cycles, and the callback should always see the current text.

Right now initializeView inflates the row layout into the view, and the ButterKnife binding happens in onFinishInflate. That method only runs when the view comes out of XML. A view built with a constructor in code never gets bound, so its fields stay null. onDetachedFromWindow then calls unbinder.unbind() without checking, which throws. There is a second problem even for inflated views: once the view has been detached and unbound, attaching it again does not bind anything.

My plan is to drop onFinishInflate and do the binding at the end of initializeView, since every constructor path goes through it. onDetachedFromWindow will guard against a null unbinder and clear it after unbinding. A new onAttachedToWindow will bind again when unbinder is null and the view is not in edit mode. I'm choosing this over binding only on attach because the fields must already be usable between construction and attach, for example when callers set text or listeners first. The null checks are what keep repeated detach and attach cycles, and the layout editor, from running into a null unbinder.

The callback change is separate. beforeTextChanged forwards s while it still holds the old text, passing count and after into before and count. I'll move the forwarding into onTextChanged so the callback gets the new text along with the before and count the framework actually supplies. beforeTextChanged will just reset the validation style. Tests should check three things. A view created in code must have bound fields and must survive detach. A detach followed by a re-attach must bind again. The callback must receive the updated text.